The remote poll repository no longer compiles against the current utilities and local poll callbacks. JSON parsing calls go through a helper that is no longer reachable at its old place, and the local poll callback's parameter type no longer matches what the interface declares. The poll code needs to build again so that polls are fetched and submitted as before.

RemotePollRepositoryImpl parses its poll-list and single-poll responses by calling AppUtils.fromJson with PollsResponse and SinglePollResponse. The JSON helper now lives nested under AppUtils as GsonHelper. Other data sources, such as welcome, speakers and sponsors, are moving to AppUtils.GsonHelper.fromJson, so these two calls should take the same path. That is better than bringing back a top-level alias and keeping two spellings. Parsing itself stays the same: the body is read once into a JSONObject and passed to fromJson.

The anonymous PollRepository.PollCallback passed to mPollLocalRepo.loadPoll overrides onLoaded(answer: Poll?). The interface probably declares a non-null Poll now, so the override has to take Poll to match. After that the existing answer != null check is redundant, but it does no harm, and I leave it alone. I still need to check the PollCallback interface and any other implementers for the same mismatch. A build plus a parse test that feeds PollsResponse and SinglePollResponse JSON through GsonHelper would confirm that nothing changes.